The encoder and extractor-output methods on CommonUtils, and the seek-map API, use single-letter names such as a, p, c, l, f, g. Callers and tests can't tell what they do. They should have descriptive names that match their roles, and behaviour should stay the same.

Right now the FileEncoder interface declares a(data, file, options), and CommonUtils overrides it. That method casts data to ByteBuffer, writes it with ByteBufferUtil.toFile, and returns true only when no IOException occurs. CommonUtils also implements ExtractorOutput through p, c and l, which return a DiscardingTrackOutput or do nothing. None of these names say anything, so the test in this file reads as CommonUtils().a(...), and that hides the fact that it is exercising the encoder. I'm renaming the interface method to encode and the overrides to track, seekMap and endTracks. The alternative is to add descriptive wrappers next to the old names, but that leaves two names for every operation, so a plain rename is cleaner. Every implementer and every call site across the project still needs a look so nothing keeps calling a, p, c or l.

The test assertions stay the same apart from the name. A ByteBuffer written to a temp file reads back as 1, 2, 3. A path under a regular file returns false. Passing a String throws ClassCastException.